On the stories strip, each card shows the author's name in the title slot and the bite's name in the author slot, so a bite called "Lift safely" by Ada Lee is labelled the wrong way round. The card should show the bite name as its title and the author name as its author. When a recycled card's nugget fetch finishes late, it also must not overwrite whatever the card now shows.

In the non-bottom-title branch, bindNuggetData assigns nuggetData?.name to authorNameView and nuggetData?.authorName to titleView. That is a plain swap, so I'm fixing the two assignments. The other branch already puts name into titleBottomView, which supports reading name as the title. While I'm here there's a second source of wrong labels. When nuggetData is null, bind starts StoryDataHolder.fetchStoryNugget, and the callback calls bindNuggetData or onIncorrectData(position) whenever it returns. RecyclerView reuses view holders, so a slow fetch for an earlier feed could fill a holder that has since been rebound to another item, or report a stale position.

I'd rather not cancel fetches, because the listener interface offers no cancellation as far as I can tell. Instead I'll record the feed each bind is for in a boundFeed field and have both callbacks return early unless boundFeed is still that same instance, compared by identity. A test should pin down the labels: seed a bite named "Lift safely" with authorName "Ada Lee", clear StoryDataHolder.storiesFeedList, open MainActivity, and assert that titleView and authorNameView in the bites strip read those two values.